The generated Moshi JSON adapter for PricesBanner depends on helpers imported from unrelated app packages (payment, reflection) instead of Moshi's own type utilities. Make the adapter depend only on Moshi so it builds and keeps behaving the same, matching the other generated adapters.

Today the adapter imports CreditCardFlowViewModel from a payment package and ReflectUtils from a reflection package. It builds the List<String> type for the shared nullableListOfStringAdapter, used for labels and values, through CreditCardFlowViewModel.parameterizedType. That name says nothing about types, and the dependency ties a serialization class to view-model code. What the adapter really needs is Moshi's Types.newParameterizedType. The ReflectUtils role probably maps to com.squareup.moshi.internal.Util.

I'll keep both local names, CreditCardFlowViewModel and ReflectUtils, as import aliases of Types and Util. Renaming every use site in this file and in the sibling adapters would be a much larger edit, and aliasing is the same approach the other adapters take. With the alias in place, the call must become newParameterizedType. The ReflectUtils call sites in the rest of the file still need a look, to confirm each one maps to a real Util member. A round-trip test should check that labels and values both deserialize as List<String>, and that a JSON null for either stays null.